The HTTP client's base URL falls back to a hard-coded local address whenever neither setBaseUrl nor the "backend.url" system property supplies one. Builds meant for real devices therefore talk to a loopback host. The default should come from the app's own backend_url string resource, so each build can point at its own backend without code edits.

Today `baseUrl` is set once at class load from `System.getProperty("backend.url", ...)`, with a loopback default baked in. `api()` compares that static field with `apiBaseUrl` to decide whether to rebuild the Retrofit service. I want the resource string as the final fallback. I can't read it in the static initializer, because `DataManager.INSTANCE` may be created before the application context exists. So I let the field stay null when the property is absent and resolve it lazily in `getBaseUrl()`, using `App.n().getString(R.string.backend_url)` passed through `setBaseUrl`. That way whatever normalization or bookkeeping `setBaseUrl` does still applies; I should confirm what it does.

`api()` must call `getBaseUrl()` into a local variable rather than read the field directly. Otherwise it would call `equals` on null. Both methods are synchronized on the same class? No: `api()` is an instance method and `getBaseUrl()` is static, so they lock different monitors. I need to check that this is acceptable. A test should pin down the fallback order: an explicit `setBaseUrl` value wins, then the system property, then the resource. It should also check that the service is rebuilt when the URL changes.